Several places across the app build diagnostic strings with StringBuilder and then throw them away. They are never logged or used. This is dead work on hot paths such as bitmap rendering, and it clutters the code. These leftover string-building statements should be gone, with behaviour otherwise unchanged.

In BitmapRenderHandler, the size-change branch builds a "tmpVideoWidth is: …" string that nothing reads, and it does this right before it picks a bitmap config by displaySizeMode and renderType. The out-of-memory guard does the same with "BmpOutOfMemoryIndex is …" before it returns. Neither result is assigned or passed anywhere, so these are pure allocations with no effect. The same pattern appears in fragments, adapters, activities and AlarmListLoader. I'm deleting the statements outright instead of turning them into real log calls, because nobody depends on that output today. Adding logging would be a separate decision.

The one subtlety is the side effects inside the expressions. In the OOM branch, ++outOfMemoryCount sits in the if condition, not in the builder, so the count logic is untouched. Elsewhere, arguments like response.h.e or dev.sIpaddr_1 are plain field reads. Where else-branches held nothing but such a statement, as in AlarmListLoader, they can go entirely. There is nothing new to test beyond confirming that rendering, OOM retry and alarm loading behave as before.